The exam analysis test checks only that the first question's page renders. Nothing checks what the analysis shows for a question the user answered wrong. The score field on such a page should show the user's own score, 0 of the 4 points, and a test should hold that in place.

The test in ExamAnalysisActivityTest waits for the fragment tagged "f0" to exist and have a view. It then checks for the ll_question_tag view and for text containing "会计的基本职能". It never moves past the first page, so no test covers how a wrong answer is scored. In the test data the second question is the one answered wrong. The risk is that user_exam_grade shows the question's full value instead of what the user earned.

I'll make the test jump the analysis_viewpager ViewPager2 to item 1 without animation. Then, with StudyTests.waitUntil, I'll wait until fragment "f1" has a view whose user_exam_grade text, trimmed, equals "0". Polling is better than a single assertion because ViewPager2 creates pages lazily. Looking the page up by its "f" + position tag follows the existing check for the first page. Reading the grade needs a TextView cast, so that import has to come in.